On the group screen, the Join, Request membership and Leave options call the group repository directly from the activity. Notification settings and group types already go through use cases, so membership is the odd one out. It is harder to reuse and harder to test in isolation. I want joining, requesting and leaving to go through their own use cases. The screen should behave the same: same confirmation before leaving, same toasts, same refreshed member count. Leaving and rejoining a group several times in a row should keep working.

Right now `onGroupOptionSelected` handles JOIN and REQUEST_MEMBERSHIP by calling `groupRepository.joinGroup(networkEid, group, …, ::onError)`. It passes a lambda that calls `onMembershipChanged` with either the "joined" or the "request submitted" HUD string. LEAVE first shows an AlertDialog, and its OK button calls `groupRepository.leaveGroup` with the "left" HUD string. Notifications already go through `ConfigureGroupNotificationsUseCase` and group types through `GetGroupTypesUseCase`. So the activity mixes two styles, and membership logic sits in the UI layer.

I'll inject a `JoinGroupUseCase` and a `LeaveGroupUseCase` next to the existing use cases and call them instead of the repository. Their callbacks are listener interfaces rather than two lambdas. The error callback receives the error and a group eid, while the activity's `onError` takes only the throwable, so I need a small adapter. The three listeners differ only in the message id. Writing three anonymous listeners would repeat the same two methods three times. Instead I'll use one private `membershipListener(messageId)` that returns a single object implementing both listener interfaces. That only compiles if both interfaces declare `onSuccess(Group)` and `onError(Throwable, String)` with matching signatures, which I need to confirm against the use case definitions. Inside that object, `onError` shadows the activity's method, so the call has to be qualified with `this@GroupActivity`. Otherwise it would recurse.

I'm keeping the leave confirmation dialog in the activity. It is a UI concern, and the use case should only do the membership change. JOIN and REQUEST_MEMBERSHIP both call `joinGroup`; only the HUD text tells them apart, and that stays as it is. The `groupRepository` field probably still has other users in this activity or its base class, so I won't remove it without checking.

Dagger needs updating. `GroupActivity_MembersInjector` needs providers, constructor and `create` parameters, and inject calls for the two new fields. The `DaggerAppComponent` injection site needs to build both use cases from `groupRepository()`. If those generated sources are checked in, they have to match or the build breaks.

On error handling: a failed join or leave should still end up in the activity's existing `onError`, as it does now. The group eid the listener receives is simply ignored here. On success, `onMembershipChanged` still refreshes the group and shows the HUD text.

For the test, the existing "member leaves the group" scenario should become a round trip. A member leaves through the options, confirms, and waits for "1 member" and the "You left the group" toast. Then they choose "Join" and wait for "2 members". Running that twice checks that state after a leave/join cycle doesn't break the next one. I'll run it as a member of a group they can join directly, so Join works without an approval step. The example uses chris in grp-running, which the test data probably allows. I'll replace the manual AlertDialog button click with a `confirm()` helper. I need to check that helper is available in the test base. Then the AlertDialog, DialogInterface and ShadowDialog imports can go.